Campaigns whose change type is "time" never seem to trigger: the delay is read, but the event count stays at zero, so hits probably never count. Separately, an application entry without a bundle can crash campaign processing at a log call before the code's own null check is reached.

In the "time" branch I set the event type to standby and compute _eventInterval from eventCount in minutes, so 5 becomes 300.0. For this branch, eventCount is the delay, not a number of hits, yet _eventCount keeps its default of 0. I still need to confirm how the trigger code uses _eventCount. If it requires reaching a hit count, or does a modulo against it, 0 either blocks the campaign or breaks the check. Since the delay is the only real condition here, I'll set _eventCount to 1 so every hit counts, and I'll update the comment to explain why.

In the application loop, the "APP SCHEMA" log passes _app.getBundle() directly as the message. The next line checks getBundle() != null, so a missing bundle is an expected case. On Android, a null message to Log.e can probably throw. Prefixing the value with an empty string keeps the log line and lets the null check handle it. Tests should cover a time campaign firing on its first eligible hit, and an application without a bundle passing through the loop.